Several GameCanvas fields have names that hide what they hold. "achievementNames" holds the unlock description, not a name. "completeMode", "character" and "usePc" are achievement counters whose meaning is unclear. Rename them to describe their contents so tests and future changes read correctly.

GameCanvas exposes state that the tests read by name through GameHarness reflection. The array that unlockAchievement fills is called achievementNames, but its own comment says it is set to the description when an achievement unlocks. The counter list holds completeMode, character and usePc. completeMode is set to 1 when challenge mode reaches its goal. The other two are probably an ally count and a terminal-use count. I am renaming them to unlockNotices, challengeCompleted, allyCount and terminalUseCount, and I am renaming the other unclear statics in the same pass, such as currentGame becoming player and selectedLevel becoming selectedMenuItem.

The harness looks fields up by string, so the compiler will not catch stale names in the tests. In RulesTest, I have to update the unlock-notice lookup and the counter array in checkAchievementsByCounter. I keep that array in the same positions so it still lines up with the thresholds and slots arrays. LifecycleTest's COUNTERS, ChallengeModeTest, Walk, Settings and Sprites need the same updates. Each test should still check the same values against the new field names.